The file picker's image downscaling has problems. The 1920 px limit is hard-coded, and it is applied badly to images that exceed it in both directions. For example, a 2000x3000 photo comes out 1920x2880, so it is still too tall. A limit callers can set, with the longer side capped to it, is wanted. Other parts of the picker fail too. A URI that cannot be opened or decoded fails with an unclear error. Names with several dots, such as "report.v2.pdf", lose everything after the first dot. Reading file bytes never closes the stream. All of these should behave sensibly.

Right now the resize path checks for images larger than 1920 in either dimension and then decides the new size by testing the width first. If the width is over 1920, the width is pinned to 1920 and the height is scaled to match. That holds only when the width is the longer side. A portrait image whose width is also over the limit, like 2000x3000, gets a width of 1920 and a height of 2880, which is still too large. The fix is to cap whichever side is longer. I branch on width being at least height, so square images take the first branch and become limit by limit. I also replace the literal 1920 with maxSizeInPixels so callers can choose the limit. That value has to be declared and supplied somewhere in the class, probably through the constructor, and every place that builds this picker needs a look. The integer truncation stays, and I keep the comment examples using 1920 so they still read correctly.

In loadBitmap, openFileDescriptor can return null, and that null is passed straight into decodeFileDescriptor. BitmapFactory can also return null when the data isn't an image, and that null leaves a function declared to return a non-null Bitmap. The failure then shows up later and far from its cause. I throw an IOException with a clear message in each case. That means java.io.IOException must be imported, and callers of the resize path should probably be checked for how they handle the exception.

For display names, splitting on "." and keeping the first piece discards too much. Taking the text before the last dot keeps "report.v2". A name with no dot comes back whole. A name that begins with a dot and has no other, like ".bashrc", comes back empty, which I accept because the extension comes from the MIME type anyway. In the byte-reading function, the input stream is never closed. Wrapping the read in use closes it and still reaches the existing error when the resolver returns null.

Tests should cover these cases. A 2000x3000 image scales to fit inside the limit, to 1280x1920 at 1920. A 4000x3000 image becomes 1920x1440, and square and in-bounds images behave as expected. A custom limit is respected. Undecodable or unopenable URIs raise IOException. "report.v2.pdf" yields "report.v2" and a name without a dot is kept intact. The stream is closed after reading.